In the Shipping Configuration window, an operator can change a value in the table, for example an item's third-column entry, and then add a new item before saving. Today the add step drops that edited value without asking. Adding an item should first ask whether the pending edit may be discarded. If the operator cancels, the edited value must still be in the table, so unsaved work is not lost silently.

The add handler in ShippingConfigPanel builds a one-entry list, writes it with theService.writeConfigData, and then calls opnTable.commit() before appending the row with theModel.addRow. The comment says the row is "added and committed" only if the write succeeds. My reading is that the commit call settles the whole table's pending state. That probably includes an edit the operator made to another row, and it happens without the operator being asked, so the edited value never reaches the point where a discard question could protect it. I want the add path to store only the new entry and append its row, and to leave existing edits to the normal discard/confirm flow. Saving the pending edit automatically would write a value the operator never confirmed, so I won't do that. I still need to check where the "Cancel" discard prompt comes from, to be sure it runs once the commit call is gone. The failure path stays as it is: the text is kept and a stack trace is printed. The comment should then describe only storing and adding.

The test opens Shipping Configuration and edits column 2 of the PROD-S.01 row to FRAGILE. It types TESTPROD.02 into the add key field and clicks Add Item through invokeLater, because the prompt is modal on the event thread. It then presses Cancel and checks that some row still shows FRAGILE.